The quiz tests run on a host where the media player accepts calls in any state, so a player called in the wrong state goes unnoticed. The external storage also does not count as mounted, even though the songs are meant to come from the mounted device storage. With that setup, some real failures cannot show up in a test. These include leaving the app between questions, and an expert game that has to pick all twenty songs from a library of exactly twenty. The test base should behave like a device on these points. It should also make it easy to cover these scenarios across the quiz modes.

Today the shared test base installs a paused executor for AsyncTask and a media info provider that reports every song as 30 seconds long, and nothing more. Robolectric's MediaPlayer shadow by default does not fail on a call made in the wrong state. So a fragment that starts, stops or releases the player out of order still passes. Nothing sets the external storage state either. The fragments choose between the external and internal content URI by checking Environment.getExternalStorageState() against MEDIA_MOUNTED. The test songs are meant to be on the mounted external storage, so the tests should put the app on that path.

I'll keep these changes in setUpHost so every quiz test gets them. A create listener sets each new shadow player to InvalidStateBehavior.EMULATE, which makes a bad call fail as it would on a device. I prefer this to asserting player state by hand in each test, because it catches misuse anywhere in a run. I'll also set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The ArcadeGameFragment change that moves initLoader after the musicSource choice probably matters only once storage is mounted, so this setting exercises it.

Two helpers serve the new tests. The first, answerTwentyLeavingTheAppAfterTheFirst, answers the first question right with a click. It then takes the controller through pause and stop, idles a second, and brings the activity back with start and resume. After another second's idle and a settle, it answers the other nineteen right. This covers a runnable left pending between questions that fires into a released player. In ArcadeGameFragment, onPause now removes betweenQuestionRunnable as well. The other game fragments probably need a look for the same gap.

The second helper is boundedDraws. Twenty questions from exactly twenty songs means the last pick has one choice, and a pick loop that rejects used songs could spin forever. A Random subclass that throws an AssertionError after 100000 nextInt calls turns a hang into a clear failure. Tests assign it to the fragment's generator before answering. The expert tests in each mode should then check that all twenty answers land in the high scores.